The patient archive screens use bare 0 and 1 to tell photos from voice recordings, and the two schemes disagree. In the attachment grid, 1 means image and 0 means audio. In the archive attachment record, 0 means photo and 1 means voice. Reading or editing this code, it is easy to mix them up and end up counting, showing or removing the wrong kind of attachment. I want every one of these type checks and assignments to say by name which kind it means. Behaviour must not change: same limits, same tracking events, same layouts.

Today the archive detail activity builds grid items for remote photo URLs, remote voice URLs, picked or captured photos and recorded audio. Each one gets `displayType` set to a raw 1 for images or 0 for audio. The photo, camera and audio buttons enforce their caps through `attachGrid.countItemsOfType(1)` and `countItemsOfType(0)`: 10 images and 3 voices. When the activity builds `PatientArchiveAttachDO` entries for upload, it sets `item.type` to 0 for photo URLs and 1 for voice URLs. That is the opposite mapping, and only an inline comment explains it. The add/edit activity, its click listener and the attachment adapter use the same bare numbers.

So the problem is two separate int vocabularies with swapped meanings, living in the same files. A reader who has just seen `displayType = 1` for a photo meets `item.type = 0` for a photo further down the same file. Nothing in the code says these are different domains. A wrong digit compiles fine and only shows up as a picture drawn in the audio layout, or a cap checked against the wrong kind.

My fix is named int constants that belong to each owner. `FilePickGridLayout.DisplayType.IMAGE` and `AUDIO` cover the grid, and `PatientArchiveAttachDO.TYPE_IMG` and `TYPE_VOICE` cover the record. I am not folding them into one shared set, because the values really do differ between the two. One set would either hide that or force a value change that ripples into stored or server data. I am also not making them enums. `displayType` and `type` stay plain numeric fields, and switches such as the listener's `case FilePickGridLayout.DisplayType.AUDIO:` need compile-time constant labels. Qualified labels like that only work with static final ints, not enum constants. The values have to match what is there now: IMAGE 1, AUDIO 0, TYPE_IMG 0, TYPE_VOICE 1. Otherwise existing items and counts shift meaning.

Some things stay literal on purpose. `data.type` on grid items (1 for an already-uploaded URL, 0 for a local path) is a third, unrelated meaning, and I am leaving it alone so it doesn't get confused with the display types. The caps of 10 and 3, the toast texts and `fileType = "archives"` also stay as they are. The old "0：照片，1：音频" comment next to `TYPE_IMG` is now redundant but harmless.

Other call sites have to move together so nothing is left on raw digits. In `PatientArchiveAddEditActivity`, every `createItem(..., 1)` and `createItem(..., 0)` becomes the named display type. Its click listener's `onItemClick` and `onItemRemoved` switches need the same treatment. In `PatientArchiveAttachAdapter`, the null fallback in `getItemViewType` and the `case` labels in both view-creation and binding switch to `TYPE_IMG` and `TYPE_VOICE`. That fallback still casts `fileDo.type` to int and treats a missing item as a picture, which stays as it is. I still need to check whether any other screen calls `countItemsOfType` or switches on `displayType` with literals.

Since behaviour should be identical, a test should pin the constant values, so a later edit can't swap them silently. It should also check that `countItemsOfType(DisplayType.IMAGE)` counts only photo items, both uploaded and pending. That keeps the tenth-photo block and the third-voice block where they are. Finally, the adapter should return the picture view type for photo records and the audio view type for voice records.